The payment failure dialog posts its ExitEvent through the cryptic `x.b.a.c.e().a(...)` call, so it is hard to tell which event bus it uses. It should use the readable greenrobot EventBus API, matching the other dialogs and click handlers, so the code is easier to maintain.

Right now the error button's click listener in PaymentFailureDialog calls `c.e().a(ExitEvent())` and then `dismiss()`. The names `c`, `e` and `a` are unclear. Judging by how the other call sites are being rewritten, they probably stand for getting the default EventBus and posting to it. The fix is to import `org.greenrobot.eventbus.EventBus` in place of `x.b.a.c` and write `EventBus.getDefault().post(ExitEvent())`. The event is still posted before `dismiss()`, as it is today, and the same ordering holds in PaymentSuccessDialog and CancelSessionDialog.

I could leave the short import and only rename things, but that keeps the unclear alias around. Switching every site to the real API is cleaner. Once nothing refers to the `x.b.a.c` alias, whatever provides it still needs a look to see if it can go, and the other files shown already make the same swap. A test should check that tapping btnPaymentError delivers exactly one ExitEvent to a subscriber on the default bus and then closes the dialog.